The protocol message classes in the dpad remote package, ConfigurationAck among them, are built against a set of classes from a package called `unnamed`, with unclear names such as `iq0` and `m61`. That makes them hard to read, keeps them off the real protobuf-lite runtime, and leaves `GeneratedMessageLite` and its builder raw, with no type parameters. I want these messages to sit on the standard Google protobuf-lite types, so the public `parseFrom` overloads take `ByteString` and `CodedInputStream`, and the message and builder are properly typed. Callers should then be able to use ordinary protobuf APIs.

Right now ConfigurationAck extends a raw `GeneratedMessageLite` imported from `unnamed`, and its `Builder` extends `unnamed.Builder`. `dynamicMethod` takes a bare `MethodToInvoke`, and the lazy parser is a bare `DefaultInstanceBasedParser`. The `parseFrom` overloads accept `iq0` and `m61`. I can't tell what those types are from their names alone. From how they are used, they probably line up with a byte-string type and a coded input stream. Nothing here is really broken in behaviour. The problem is that the classes depend on stand-ins instead of the library that the rest of protobuf code expects.

The fix is to import everything from `com.google.protobuf`, meaning `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser`, and drop the `unnamed` imports. In the real runtime, `MethodToInvoke`, `DefaultInstanceBasedParser` and `Builder` are nested inside `GeneratedMessageLite`. So I qualify them as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder<ConfigurationAck, ConfigurationAck.Builder>` rather than importing them as top-level types. I also give the outer class its proper generic form, `GeneratedMessageLite<ConfigurationAck, ConfigurationAck.Builder>`. Writing a local shim to keep the old names would just keep the indirection alive, and the whole point is to remove it.

The switch on `method.ordinal()` in `dynamicMethod` relies on the ordinal order of the enum. For example, case 0 returns `(byte) 1` for "is initialized". I'm leaving those case bodies alone. That is only correct if the real `MethodToInvoke` declares its constants in the order these cases assume, so I still need to check that against the library version in use. The `PARSER` field stays declared as a raw `Parser`, and the double-checked locking around it stays as it is.

ConfigurationAck isn't alone in this. Configuration, RemoteMessage and RemoteKeyInject need the same treatment. RemoteKeyInject goes further, since it extends `h93` and uses `tx5` for the parser and `f93` for the method enum, and those also map onto `GeneratedMessageLite`, `Parser` and `MethodToInvoke`. RemoteMessage used `ReaderBuffer` and `ByteBlock`, which become `CodedInputStream` and `ByteString`. Anything elsewhere that calls `parseFrom` with the old types will need updating. The build also needs a protobuf-lite dependency, which I still have to check.

For tests, I want a round trip through `toByteArray` and back via `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, along with the variants that take an `ExtensionRegistryLite`. The tests should also confirm that `newBuilder().build()` produces an instance that reports itself initialized, and that `parser()` returns the same instance when called more than once.